The report upload code in ReportUploader has small readability problems. The local variable that holds the Base64-encoded PDF is misspelled as "pdfBae64Encoded". The chunked send loop also wraps each substring of the payload in a needless extra String copy. Both make the upload path harder to read and search for no benefit. The wanted result is a cleanup with no behaviour change: the same payload is built, the same size messages are logged, and the same chunks are sent and verified.

Right now the upload path reads the report file, Base64-encodes it into pdfBae64Encoded, and logs the size. It then URL-encodes that value in place, logs again, and appends it to data as the "pdf" parameter. The name is just a typo. Someone searching for "Base64" misses it, and it doesn't match the log text, which already says "pdfBase64Encoded". I'll rename it to pdfBase64Encoded everywhere it is used in this block: the declaration, the URL-encoding reassignment, the two size printouts and the concatenation into data. The variable is local, so nothing outside this method should be affected. The printed messages stay as they are.

In the progress loop, each full portion and the final partial portion are appended to sentText via new String(data.substring(...)). substring already returns a String, so the extra wrapper only adds a copy per chunk. I'll drop the wrapper and keep the same start and end indices, i*portionLength to (i+1)*portionLength for full chunks and i*portionLength to dataLength for the last one. The comparisons against testFullWrittenText stay unchanged. The full-chunk check still trims and uses equalsIgnoreCase, and the final check uses equalsIgnoreCase without trimming.

I'm not touching the repeated readFileBytes calls or the loop logic, to keep this purely cosmetic. In the options panel alongside, the literal 0.5F alignment becomes the named CENTER_ALIGNMENT constant, in the same spirit. A test should check that the built data string and the sequence of chunk contents match the old behaviour for a sample file.